Several view-binding classes in the question and moment modules refer to resources as `R$id` and `R$layout`, with matching imports. That spelling is not the normal Java way to name nested classes, so these sources probably fail to compile against the module's generated `R` class. They should use the ordinary `R.id` and `R.layout` references so the bindings build and find the same views as before.

Right now `ShenlunManualContentView_ViewBinding` imports `com.vallenix.android.question.common.R$id`. It passes `R$id.teacher_container`, `teacher_avatar`, `teacher_name`, `teacher_brief` and `content` to `ViewBinder.findRequiredViewAsType`. In Java source, nested resource classes are named as `R.id`. The dollar form is unclear to me and probably resolves to nothing, so the file likely does not compile. The fix is to import the outer `R` class and write `R.id.*`. The ids, field names, error strings and target types stay exactly as they are. Only the way each resource is named changes.

I could instead import `R.id` itself and use the bare `id.teacher_name`. But importing `R` and writing `R.id` matches the usual Android style and reads more clearly. The same change is needed wherever this pattern appears. That includes the other Shenlun bindings, `SolutionManualContentViewBinding`, where both the `R$id` and `R$layout` imports become a single `R` import and the inflate call uses `R.layout.solution_manual_content_view`, and `CommentHeaderViewHolder_ViewBinding` in the moment module, which must import `com.vallenix.android.moment.R`. More files probably share this pattern and still need a look. A good check is that the modules compile, and that inflating each layout binds every required view without the missing-view exception.